The Alipay binding failure dialog and the withdraw dialog that opens it pass activity results as bare numbers, 0 for cancel and -1 for success. Readers have to know Android's result codes to follow the flow, and a comment is needed to explain it. The code should state the intent plainly, with no change in behaviour.

DayWithdrawFailureDialog calls setResult(0) when the user closes it through closeWithCancel. It calls setResult(-1) only when authorization succeeds, right before finish. Those values are Android's cancelled and OK result codes. DayWithdrawDialog handles request code 18 by checking resultCode == -1 before it calls requestWithdrawAward, and a comment there explains what -1 means. Nothing is broken. The magic numbers just make the contract between the two activities harder to read and easy to get wrong if someone edits only one side.

I'll replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity in both classes. I'll also reword the comment in DayWithdrawDialog so it refers to the constants. Both sides have to change together so the producer and consumer clearly use the same names. The -2 the comment describes, and the checkState calls, stay as they are. Because the constants carry the same values, a test only needs to confirm that success still triggers the withdraw request and that closing still falls into the other branch.